The generated screen wiring for the modify-password activity is hard to read and maintain. It refers to the view-injection helpers through opaque names such as `org.a.a.b.c`, `a_2` and `b_2`, calls an overloaded `a(...)` that needs casts to pick the right meaning, and looks views up by raw numeric IDs. The wiring should use the readable AndroidAnnotations API types and method names, and look views up through the app's named resource IDs. Runtime behaviour must stay exactly the same. The related activities are being brought in line the same way, so this screen should match them.

Right now `ModifyPasswordActivty_` implements two interfaces with unclear names, `a_2` and `b_2`, and keeps a notifier of type `c`. In `onCreate` it calls `c.a(this.onViewChangedNotifier_)` to swap its notifier in and keep the previous one. It then runs `init_` and `super.onCreate`, restores the old notifier with `c.a(previousNotifier)`, and finally calls `setContentView(2130903332)`. `init_` registers the activity as a listener through `c.a((b_2) this)`. Each `setContentView` overload calls the instance method `a((a_2) this)`, which notifies that the view changed. `onViewChanged` then binds `topLeft`, `topRight`, `topTitle`, `newPwd`, `oldPwd` and the `updatePassword` view by numeric ID. The back-key rule checks `org.a.a.a_2.a() < 5`.

The problem is readability rather than behaviour. One name, `a`, means three things: swap the notifier, register a listener, and notify that the view changed. The only way to tell them apart is the argument type, which is why the casts `(b_2) this` and `(a_2) this` exist. The class implements both interfaces, so without a cast the call would be ambiguous. The numeric view IDs carry no meaning and silently break if resources are renumbered.

I'll move to the AndroidAnnotations API names:
- `HasViews` and `OnViewChangedListener` for the interfaces.
- `OnViewChangedNotifier` for the notifier.
- `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three operations.
- `SdkVersionHelper.getSdkInt()` for the SDK check.

Once each operation has its own name, the casts are no longer needed, so I'll drop them. For the view lookups in `onViewChanged` I'll use `com.hs.yjseller.R.id.*`. I'll write it fully qualified, probably because this class may not sit in the package that owns `R`, and a qualified name avoids an import clash.

I'm deliberately leaving some numeric values alone: the layout ID passed to `setContentView` and the string resource IDs in `init_`. That keeps this step narrow. I could also rename the listener classes `w` and `x`, but that touches other files and is a separate job.

The main risk is a wrong mapping between old numbers and new names. Each `R.id` name has to resolve to the number it replaces:
- `topLeft` for 2131362599
- `topRight` for 2131362600
- `topTitle` for 2131362598
- `newPwd` for 2131363032
- `oldPwd` for 2131363031
- `updatePassword` for 2131363033

The title-bar IDs match what the sibling activities use, which is reassuring, but the password-specific ones still need a look in the generated `R`.

The order of `onCreate` must stay the same: swap, then `init_`, then `super.onCreate`, then restore, then `setContentView`. The restore happens before the layout is set, but `notifyViewChanged` runs on the instance field, not the current static notifier, so binding still reaches this activity. The `onKeyDown` condition keeps the same `< 5` bound, key code 4 and zero-repeat check, and still falls through to `super.onKeyDown` in every case.

The other wiring classes being updated alongside, such as `RegisterStepTwoActivity_` and the bind-tel steps, need the same treatment. That keeps the codebase from mixing both naming styles. Any remaining users of the old names elsewhere probably need the same update before the old types can go.

A test should launch the activity and check the following:
- `oldPwd`, `newPwd` and the title views are non-null after `onCreate`.
- Clicking `topLeft` and `updatePassword` triggers their listeners.
- The string fields such as `chongshemima` are filled before the superclass `onCreate` reads them.
- A back key with repeat count zero still reaches `super.onKeyDown`.